Item callbacks across the mod build the map handed to procedures in a local named `$_dependencies`. The leading dollar sign is legal Java but reads oddly and breaks ordinary naming conventions. Give it a plain, conventional name everywhere so the generated-style item code is easier to read and keep consistent.

In the cobalt boots' `onArmorTick`, a fresh `HashMap<String, Object>` named `$_dependencies` gets the player under the key "entity" and is passed to `mcreator_cobaltArmorBootsTickEvent.executeProcedure`. The same pattern, with the same awkward local name, shows up in the right-click handler of the dust item, the sword's in-use tick, and the illumino helmet tick. Nothing is broken. The `$` prefix is just unusual and makes these bodies look odd next to the rest of the code, so I'll rename the local to `dependencies` in each place.

It's purely a rename of a method-local variable. The map type, the "entity" key (which the procedure reads), and the called procedure all stay as they are. I'll keep the existing comments about per-tick cost. I'm choosing a rename over a shared helper for building the map, because that would change structure in every item file for no behavioural gain. Other item classes probably use the same name, so I'll search the project for any remaining `$_dependencies`. A compile check is enough. No behaviour test is needed beyond confirming the boots' tick procedure still fires while worn.